The voucher info dialog crashes when a voucher has some banner images but fewer than four, because the banner always uses the fourth image. Such vouchers should open normally and show the placeholder banner rather than crash the dialog.

In DialogPeltarixInfo, the banner ImageView is loaded with Glide. The source is DrawableIds.img_banner_placeholder when Toolbox.isEmpty(voucher.getImage()) is true, and voucher.getImage().get(3) otherwise. The existing comment admits the assumption: a non-empty list must hold at least four entries. A voucher with one to three images passes the empty check and then fails on get(3) with an out-of-bounds error, before Glide's load call is even reached. So the gap is everything between empty and size four.

I could fall back to the last image or the first, but index 3 is probably the banner-sized variant, and a different index might load the wrong size. Falling back to the placeholder keeps the current behaviour for empty lists and just widens the condition. I'll add a size() < 4 check after the isEmpty check. The short-circuit order means size() is never called on a null or empty list, since isEmpty probably handles null. I'll also update the comment. Tests should cover a null list, an empty list, lists of three and four images, and check that the placeholder loads in every case below four.